The tone backup flow calls the bank repository methods with the wrong names and in the wrong places. It waits on a snapshot being built by calling delete on it. It reads live banks through the snapshot getter. It uploads each preset through the generic file upload. It posts a restore point through the snapshot update. It filters snapshots with an argument name that the repository probably doesn't accept. Because of this, backups can destroy the snapshot they are waiting on, or fail outright. Each step should call the repository operation that matches its job, so that saving tones works reliably.

Today `ToneBackupManager` calls repository methods that don't match the step each one serves. The poll loop runs until a deadline made from `SNAPSHOT_BUILD_WINDOW_MS` and sleeps `SNAPSHOT_POLL_INTERVAL_MS` between tries. On every try it calls `deleteSnapshot(snapshotId)` and then checks `isNotPending` on the result, so it asks the server to delete the very snapshot it is waiting for. The live-bank read calls `getSnapshot("spark")`, which passes a device name where an id belongs. Each preset goes through `uploadFile` even though it carries a `CreateBankPresetRequest`. The restore point goes through `updateSnapshot` when the intent is plainly to create one. `hasReadySnapshot` and the status check both pass `kind = "manual"` to `listSnapshots`.

The fix is to point each step at the operation whose name matches its purpose. The poll uses `getSnapshot`. Live banks come from `listBanks("spark")`. Presets go through `createBankPreset`. The restore point uses `createSnapshot`. The filter becomes `trigger = "manual"`. The other callers point the same way: the coordinator's replace path should call `deleteSnapshot`, not `getSnapshot`. The fragment moves from `type` to `trigger`. `ToneRestoreManager` moves to `listBanks` and `listBankPresets` with the `Bank` DTO. So the repository names are settling on a single set, and I'm aligning with it rather than keeping older aliases. I still need to check that `listBanks` returns the bank shape that the save path's `res.value` consumers expect, since the restore side now types it as `List<Bank>`. I also need to check that `createSnapshot` returns the outcome type that the code after it reads.

Edge cases stay as they are. A failed ready-snapshot lookup still counts as false, so the backup goes ahead. The status path still treats a failed fetch as "Can't reach". A failed poll still falls through to the deadline handling. Each failure message keeps its wording, so logs and user-facing text don't change.

Tests should pin down a few things with a fake repository. Polling must call only the read operation and never delete. The loop must return once a snapshot is no longer pending. The save flow must read live banks, create one preset per preset, and create exactly one snapshot. The manual/ready filter must be sent under the `trigger` name. A test on the coordinator side should confirm that replace deletes the old snapshot id.